The home-screen row holders each build their own StoreListFragment at construction time, attach a pick listener to it, and push it through MainActivity. They then record the chosen store on the activity through mActivity.setStore. The search screen is opened through the activity in a similar ad-hoc way. This ties every list row to activity internals and keeps a fragment instance alive per holder. I want these rows to only say "open the store list, and tell me which store was picked". Navigation should sit in one place, and the current store should live at application level rather than on the activity.

Today HolderServiceTop builds a StoreListFragment and a VIPFragment in its constructor. It registers a StoreListFragment.OnCheckChanged listener that updates tv_store_name, tv_address and tv_distance, calls mActivity.setStore and then fires onCheckChange with an empty string. Three of the click targets, tv_address, tv_distance and tv_store_name, all call mActivity.changeFragment on that one store-list instance. iv_search calls mActivity.changeSearchFragment(""). The store list's only real job for this holder is to deliver a StoreModel back, but the holder owns the fragment, its listener wiring and the navigation call.

I will keep the callback and drop the fragment. The holder holds a StoreCheckChanged implementation with the same body as before. The store-list taps go through mActivity.getMainRouter().openStoreList(storeCheckChanged), and search goes through getMainRouter().openSearch(""). The current store is written with MyApplication.setStore instead of mActivity.setStore. I considered keeping the per-holder fragment and only routing it through the router, but then the holder still constructs UI it does not display. Each open would also reuse a fragment whose state may be stale.

The coupon path stays as it is: it still checks pwLoginShow and calls changeFragment with a holder-owned VIP fragment. The only difference is that the class is now VipFragment, so that rename must land with this. The "" + value concatenation and the "km" suffix on distance keep their current behaviour, including showing "null" for missing fields. The same conversion is needed in HolderShoppingTop, HolderStore and HolderAddress. Anything else that still calls mActivity.setStore or getStore will need a look so that both places agree on a single current store. I still need to check whether the StoreListFragment import is now unused here.

A test should pin down a few things. Tapping each of the three store targets asks the router to open the store list with this holder's callback. Tapping search asks the router for search with an empty keyword. When the callback fires with a StoreModel, the name, address and distance texts update, MyApplication.getStore returns that model afterwards, and onCheckChange receives "" only when it is set.